The int field on menu categories, stories and quotes is named as if it held a sort order or a colour. In fact it holds the drawable shown as each item's picture. This misleads anyone who reads or adds entries. The naming should say what the value actually is, with no change in what appears on screen.

In the second-level menu adapter, onBindViewHolder hands `menuItems.get(position).sortOrder` to Glide's load. It sets cargando as the placeholder and error as the fallback. So the field called `sortOrder` on CategoryInfo is really used as a drawable resource id. The histories adapter and HistoriesVisor do the same with QuoteItem's `colorRes`, passing it to Glide and to setImageResource. Nothing uses these values for ordering or colour. The names are simply wrong.

I rename the field and constructor parameter to `imageRes` on both CategoryInfo and QuoteItem. Then I update every read site: this adapter's Glide call, HistoriesAdapter, every case in HistoriesVisor, the QuoteItem doc comment, and the HistoriesTest assertion. I could keep the old names and add comments, but a misleading field name keeps misleading people, so the rename is better. While touching the menu code, I also give MessageClickListener's fields clearer names, `holder` and `adapter`. Callers that construct these classes probably pass positional arguments and need no edit, but any other field reads must be checked. The test should still confirm that the image shown comes from the story's imageRes.